Column, bar, area and line pieces of a chart series do not draw in their own formats. A series format holds only a marker format, so a series' fill colour, outline and shape settings are lost. The painters read fields that do not match what they need. Series should carry their area, line and shape formats. Where a series has none of its own, the series group's default format should apply, so charts render with the colours the file asks for.

Today SeriesFormat keeps a SeriesRecord, a chartIndex and a ChartBoundsRecord markerFormat, and clone copies only those. There is nowhere to store a series' area fill (a PlotAreaFormat), its line style (a PlotAreaRecord) or its shape settings (a ChartShapeRecord). So the element painters have nothing correct to pass to drawShape or drawPlot. I'm adding three nullable fields: areaFormat, lineFormat and shapeFormat. Null means automatic. That matches how markerFormat already works, and it keeps construction cheap. clone has to deep-copy each field when it is non-null, as it does for the marker, so that cloned series do not share mutable records.

The fallback to the group's default belongs on the view side, not in SeriesFormat. An element control walks up its parents to the nearest ChartSeries model and reads that group's defaultFormat. It takes the series' own field first. ElementPainter and ShapePainter must switch to reading areaFormat for the fill and lineFormat for the stroke. A test should build a group whose default format has a blue area and a red line. A column whose own SeriesFormat is empty should then paint in those colours.